The camera preview layout helper converts its dp offsets (the bottom-bar shifts per screen aspect ratio, the gap above the photo counter and the pro-mode button offset) through the common screen utilities. That puts a second dp-to-pixel conversion in play when the rest of the capture and media code uses its own. The preview should use the same conversion as the media code so there is a single definition to maintain. Every on-screen position must stay exactly as it is now on every aspect ratio: users should see no shift in the bottom bar, photo counter or pro-mode control.

Right now the layout pass in PreviewLayoutHelper places its controls by aspect ratio, and every dp offset goes through Math.round(ScreenUtils.dpToPx(CameraApplication.getInstance(), n)). The first branch adds 50 dp to the bottom bar's topMargin. It does this after the centred controls are placed, so those controls keep the old offset, as the comment there says. For f above 1.9 and up to 2.05 it adds 25 dp. Above 1.52 the margin is left alone. Anything lower loses 30 dp. After that, when CameraPreviewActivity.aspectRatio is above 1.9, the photo counter sits 100 dp above the zoom lens row, and 80 dp otherwise. The pro-mode button gets an extra 25 dp under the same 1.9 threshold. These are the only ScreenUtils calls in this file.

I want them all to go through MediaUtils.dpToPx and to drop the app.common.ScreenUtils import. The capture side is being reworked so the engine's JPEG gets the mirror, stickers, date stamp and watermark drawn before the GL thread's filter pass. That media code is probably where the shared conversion should live, and the camera UI should not hold on to a separate helper that does the same job. DensityUtils and DisplayUtil are already imported here and could also convert dp. I still prefer the media helper so the preview and capture code share one definition. I only need to confirm it takes a Context plus a dp value the way the current call does.

The risk is layout drift. I have to check that MediaUtils.dpToPx multiplies by the same display density and returns a type that still works with Math.round. If it returns a float, Math.round gives an int and the assignments to topMargin compile unchanged. If it already returns an int, I should reconsider the rounding so a value isn't truncated before it is rounded. The context passed stays CameraApplication.getInstance(). The branch conditions, the numbers 50, 25, 30, 100, 80 and 25, and the order of operations all stay as they are. That includes the deliberate ordering where the bottom bar moves after the centred controls.

Other places still need checking. ScreenUtils probably has other callers in the project. I will search for them before deciding whether the class can be removed or whether this file is just the first to move over. I also need to make sure the import line I touch doesn't leave anything unused or missing, such as the DensityUtils and display imports that remain.

For testing, a Robolectric layout check would fix the behaviour. Run the preview at a few densities with aspect ratios in each band, for example one just above 1.9 and up to 2.05, one between 1.52 and 1.9, and one below 1.52. Assert that the bottom bar, photo counter and pro-mode margins equal the rounded dp times density each branch expects. The existing CameraPhotoTest covers the shutter handing its JPEG to the GL thread queue, which is separate from this layout work.